Two problems come up when fee records are written for a batch of applications. First, if fee generation fails, for example because no matching fee item is configured, the request still reports success. The failure happens on a background thread after the request has returned, so the caller never learns the fee records are missing. Second, payers who are exempt from fees, or whose payment status is already "no payment required", are charged the full individual fee for extra people on the application. Failures should reach the caller, and exempt payers should never be given a non-zero amount due.

Right now, once the early return for application types that don't charge fees is passed, the method hands the loop over `sqxxList` to `ThreadPoolMdcExecutor.execute`. Each `saveSfxx` call then runs on a pool thread. The comment there admits the consequence: a `BizException` thrown inside `saveSfxx`, such as `PZX_NOT_EXISTS` when the fee item config is missing, never reaches the caller. That means the request looks successful while some or all fee rows are never written. I want that failure to surface.

The simplest fix is to run the loop on the calling thread and drop the executor import. I could keep the pool and collect futures instead, but then I'd have to wait on them anyway and unwrap exceptions. The work is a per-application loop of inserts, so synchronous execution is the honest choice. One side effect: if this method runs inside a transaction, the fee writes probably join it now rather than running outside it. I still need to check how the caller is annotated, because a failure partway through may now roll back earlier writes. That is most likely the desired behaviour, but it should be confirmed. Request latency also grows with the size of `sqxxList`. The old comment about keeping checks above this point goes away, and a short note explains that exceptions now propagate.

The second issue is in the individual-fee handling. `size` is the number of people minus one. If a line with the same `sfxmdm` already exists, its `sl` becomes `size + 1` and `ysje`/`hsje` become `bz * (size + 1)`. If no such line exists, a new one is built with `sl = size`, `jmje` set to "0", the computed amount, and the incoming `jfzt`. Nothing here checks whether the payer is exempt. So a payer with `getSfxwqy()` equal to `Status2Enum.YES`, or a `jfzt` equal to `JfztEnum.JFZT_WXJF`, gets a positive receivable on this line, even though other lines presumably treat them as waived.

I'll compute one waiver flag from those two conditions. On an existing line, I still update `sl` so the headcount stays accurate, but I leave `ysje` and `hsje` untouched. I'm assuming those lines were already written at zero for a waived payer, though that needs a look at where they are first created. On a new line, a waived payer gets `jfzt` forced to `JFZT_WXJF`, `ysje` and `hsje` set to "0", and the computed amount recorded in `jmje` as the waived sum. A non-waived payer keeps exactly the current values. I'll reword the comment above `size` so it mentions the waived case.

Edge cases: with a single person, `size` is 0, so the new line's amount is 0 either way and `jmje` is "0" too. `Integer.parseInt` on `bz` still throws for non-integers, as before. Because the loop is now synchronous, that exception will now reach the caller, which is acceptable. A null `getSfxwqy()` fails `StringUtils.equals` and counts as not waived.

Tests should pin down several behaviours. A missing `yyZdJfxm` config must now propagate `BizException` out of the public entry point. A non-waived payer with three people and `bz` "10" must still get 30 on an existing line and 20 with `sl` 2 on a new one. A payer with `sfxwqy` YES must get a new line with `ysje`/`hsje` "0", `jmje` "20" and `jfzt` `JFZT_WXJF`. For an existing line, `sl` must update while the amounts stay unchanged. The same waived results must hold when only `jfzt` is `JFZT_WXJF`.